Local variables that hold a coroutine scope are declared with the opaque type gb.a0_2. A reader cannot tell what the value is or which API it belongs to. The declared types should name the real library types, so the callback logic reads plainly and later edits are easier to check.

In this adapter's invoke path, the value captured in providerFactory is cast to gb.a0_2 and stored as coroutineScope. Only the variable name says it is a scope. Other callers have the same kind of declaration: LambdaBlock, ComposableLambda, CoroutineAction, SuspendBlock and ProfileSheetActionHandler all hold scopes typed as gb.a0_2. I want each of these to say kotlinx.coroutines.CoroutineScope instead. The start-mode locals become kotlinx.coroutines.CoroutineStart, the unit locals become kotlin.Unit, and the suspended markers become Object. Right-hand sides such as gb.b0_2.DEFAULT and ga.a0_2.a stay as they are.

I am changing only the declared types and casts, not the calls. That means gb.d0_2.w and the rest of the logic are untouched. The risk is that a name like gb.a0_2 may not map exactly to CoroutineScope. I need to confirm that the casts compile and that every value passed to a launch helper still satisfies its parameter type. Compilation is the main check. A test should pin down that playTimeNanos still prefers the override value when one is present.